In ChooseCategoryActivity, several local and field names don't match what they hold. The adapter for the category list is called bankAdapter. The "New" menu item is held in a variable named save. The category built after a manual creation is called fC. These names look left over from copied code and make the activity harder to read and review. The names should say what each thing is, with no change in behaviour. The sibling chooser activities need the same kind of tidy-up.

The activity keeps its list adapter in a field named bankAdapter, even though it is a CategoryAdapter built over categoryList. In doLoadInfo it is created and passed to lvBank.setAdapter. onCreateOptionsMenu adds a menu item with menu.add(MENU_NEW), gives it the R.string.tvNew title, and stores it in a local named save, although the item means "new", not "save". The method that runs after a category is created manually reads the "Identificator" header, builds a FinanceCategory named fC, sets its description and id, and stores it in ApplicationBundle.CHOOSEN_CATEGORY. The code works, but the names mislead.

I want a pure rename: categoryAdapter for the field, add for the menu item, category for the new FinanceCategory. I keep lvBank as it is. It would also be misnamed, but it is probably tied to a layout id or used elsewhere in the class, so I need to check that before I touch it. The bankAdapter field is private, so renaming it only affects this class. I still need to check every use inside the file so none is left behind. The behaviour stays the same. The menu item is still added without an id, which the comment says onOptionsItemSelected depends on when it compares titles. Integer.parseInt on the header value can still throw if the header is missing or not numeric, and I am not changing that here.

The sibling activities get the same treatment. ChooseContactActivity gets add and contact. ChooseBankActivity gets add, and I drop its dead item.getTitle().toString() call. ChooseCityActivity's CLASS_NAME should point at its own class instead of FinanceListActivity. No new tests are needed. Compiling and running the existing category-picker flow should confirm nothing changed.